Activities queue background work with bare numeric task IDs such as 120, 97 and 101. Nothing at the call site says what each number means. It is easy to pass the wrong ID, and the code is hard to read or audit. The goal is for every task creation to use a named identifier for the operation, with no change to which work actually runs.

Right now this reply-all screen builds MURP_Task objects with raw integers. It passes 120 when it is created, with an empty map and a comment about the empty parameters. It passes 97 in init() with the conid, and 101 when it sends the chosen content with conid and value. Other activities do the same thing with their own numbers: 98, 100, 7, 57, 77 and so on. The meaning of each number lives only in whatever switch the service uses to dispatch on it.

I plan to put named constants on MURP_Task itself: mURPTask_UPDATA_NOTICE_CLEAN, mURPTask_SCHOOL_NOTICE_REPLY_ALL and mURPTask_SCHOOL_NOTICE_SEND_NOTIFY. That keeps each name next to the type that consumes it, so I don't need a separate enum. An enum would mean rewriting the constructor and the dispatch. Each constant must hold exactly the number it replaces, or tasks will quietly route to the wrong handler. This matters most where screens share an ID, like 120, which the reply-choice screen uses too. Other callers should switch to the same constants. The dispatch side probably still compares against literals and needs a look. A test should check that each constant equals its old value.